On the share-stories screen, a user may follow two different people who have the same name. Both should be selectable as recipients, and the summary of chosen names should list each one, not merge or drop one of them. This needs coverage so that people with identical display names stay distinct recipients.

ShareStoriesActivity loads the people the given user follows into the activity_list_followers_rv_main list. Tapping a row's user_favourite_item_full_container chooses that person, and the chosen names appear in activity_list_followers_name_tv. The risk I want to guard against is any selection or summary logic that identifies people by display name instead of user id. That would make two "Bob Ray" accounts collapse into one: tapping the second row could toggle off the first, or the summary could show only one name. I still need to check how the adapter keys its selection. The existing tests near here only cover followed users with distinct names, and they assert recipients by userId.

I am adding a test rather than changing production code. It registers bob@example.com and bob.ray@example.com, both named Bob Ray. Ann follows both and opens the share screen. The test waits until the adapter reports exactly two items and idles the main looper so the view holders are bound. It taps both rows and asserts the summary reads "Bob Ray, Bob Ray". Seeing both names proves both stayed selected and were not treated as duplicates.